MainActivity carries some clutter that makes it harder to read than it should be. It has a public constant that nothing in the class uses. It has a local that copies a default layout-params value and then never reads it. Two variables have names that don't fit what they hold: the system-bars controller is called "immersive" even though most of its branches pick other controller types, and the content frame's first child is named after the method that fetched it. I'd like the class tidied so the edge-to-edge setup and content attachment read plainly, with no change in behaviour.

Today `setupEdgeToEdge` turns off fitting to system windows. It builds a `StateHolder` from the decor view and picks a `SystemBarsController` by SDK level: `ModernSystemBarsController` at 35 and up, `LegacySystemBarsController` with argument 1 from 30, `ImmersiveWindowController` from 26, and `LegacySystemBarsController` with argument 0 below that. It then hides the bars and lets a swipe bring them back briefly. The local holding this controller is named `immersiveController`. That name suggests one controller type when three are possible, so I'm renaming it to `controller`. The selection expression and both calls stay exactly as they are.

In the content-setup method, `defaultParams` is assigned from `ComposeViewDefaults.defaultLayoutParams`, and nothing later in the lines I'm touching reads it. I'll confirm the rest of the method doesn't use it before I drop it. The only side effect of that read would be loading `ComposeViewDefaults`, which probably happens anyway once a compose view is created. The first child of `android.R.id.content` is stored in `childAt`, which echoes the getter rather than describing the value. I'm renaming it `firstChild`. The `instanceof ComposeHostView` check, the null fallback, and the branch that reuses the existing view by clearing its parent composition context and setting the new content stay untouched.

The class also declares `public static final int $stable = 0`. The purpose of its odd name is unclear, and nothing in this class reads it. Since it is public, I need to search the project for any outside reference before I remove it. If something does use it, that caller has to change too. Because it is a declared field, a stale reference to it in source would show up as a compile error rather than silently breaking.

Nothing here should change runtime behaviour, so no new test logic is needed. Existing coverage, if any, should still pass. The useful checks are that each SDK band picks the same controller type with the same constructor argument, and that a second content setup reuses an existing `ComposeHostView` instead of adding another view.